Some callers reach for the accent and progress colour tint lists on ThemeColors through getter-style names, getAccentColor and getProgressTint, which do not exist today, so that code fails to compile. Both names should resolve to the same colours the existing accessors already return.

ThemeColors already has many aliases for the same colours. accentTint() wraps tint(R.color.theme_accent), and accentTintList() just calls it. On the primary side, progressTint(), buttonTint(), loaderColor() and others all return primary. Some call sites, probably in the other files changing alongside this one, use getAccentColor() and getProgressTint(). Neither exists, so those calls do not resolve. The names look like what a Java-style caller would write.

I'll add two one-line aliases: getAccentColor() delegating to accentTint(), and getProgressTint() returning primary. That way they can't drift from the existing accessors. One edge case is the naming. getAccentColor returns a ColorStateList, while accentColor() returns an Int. That mismatch is odd, but the callers expect a tint list, so I'll keep it. I also have to check that no `accentColor` or `progressTint` property exists. If one did, Kotlin would already generate a getter with the same JVM signature and the two would clash. Rewriting every caller to the existing names would also work, but adding aliases fits how this object already handles naming. A test should assert that each new accessor equals its existing counterpart.